The VIP purchase screen calls its shared helpers through a class and methods whose names say nothing: `v.c()` for the user id, `v.d` and `v.c(...)` for preferences and toasts, `v.a` for request threading. Other screens, such as the main and launch screens, are moving off the same helper, and the analytics, device-info and error-logging calls are moving to their current names. The purchase screen should do the same, so a reader can see what each call does without opening the helper. Its behaviour must stay the same: the same request fields, the same stored coupon time, the same toast.

Today `BuyVipActivity` builds a `BuyVipRequset` from `Integer.parseInt(v.c())` and a device code from `DeviceInfo.getDeviceCode`. It logs a failed MAC address lookup with `ErrorLogger.log` and threads the `buyVip` call through `v.a(context, upstream)`. In the coupon callback it calls `v.d("get_coupon_time", ...)` and then `v.c(BuyVipActivity.this, "")`. The name `v` and its methods give no hint of what they do, and `v.c` is overloaded: with no arguments it returns the user id, and with a context and a string it shows a toast. That overload is easy to misread.

I plan to point every one of these calls at the named helpers in `AppUtils`. `getUserId` returns the user id as a string, or "" when there is no user. `putString` writes to the shared preferences. `showToast` makes a short toast. `applySchedulers` subscribes on io, observes on the main thread, and binds to the lifecycle when the context is a `LifecycleProvider`. The main screen already uses `putString` for the same "get_coupon_time" key, so the two screens keep writing to one place. The analytics import moves to `app.analytics.Analytics`, as the other screens do. `getDeviceCode` becomes `getDeviceUuid`, and `ErrorLogger.log` becomes `logError` as it does in the launch presenter. I am not changing what the request carries or how the observer handles the reply.

One edge case needs care. `getUserId` returns "" when no user is stored, and `Integer.parseInt("")` throws. That is probably the same as before if `v.c()` did the same, but I should check how the old helper handled a missing user before I assume it. The toast with an empty message keeps its empty text; I am only moving it to the named method. I also need to confirm that `getDeviceUuid` returns the same value the old name did, because the server receives it.

Every other caller of `v`, the old analytics packages, `ErrorLogger.log` and `getDeviceCode` has to move in the same pass, or the build breaks. A test should check that the coupon callback stores the current time under "get_coupon_time". It should also check that a purchase request carries the parsed user id, the device UUID and an empty MAC address when the lookup fails.